Remove the duplicate accessor forms that exist alongside each other. One is the property VersionUtil.versionCode next to getVersionCode(). Another is App.getInstance() next to the instance property, along with similar pairs for the view models and userInfo. Having two ways to read the same value invites drift. Callers, including VipRepository, should use a single form.

Today VersionUtil exposes versionCode as a property with @get:JvmName("versionCodeValue"). All it does is forward to getVersionCode(). App's companion does the same kind of thing: getInstance() is renamed through @JvmName("instanceValue"), and adsViewModel and loginViewModel exist both as properties and as getter functions. App also has getUserInfo() next to the userInfo var. These aliases are being dropped, so every caller that relies on them will stop compiling. In VipRepository, getMemberPriceList reads VersionUtil.versionCode and the payment initiation calls App.getInstance().

In getMemberPriceList I call getVersionCode() directly, because the function is the form that stays. For the channel string I switch to App.instance. Behaviour does not change, since each alias only forwarded to the same value. The other callers of the removed members, such as SettingActivity, also need updating, and the rest of the project still needs a search. The main check is that the build compiles. The request objects should still carry the same version code and channel.